The app keeps more than one record of which activities are alive. BaseActivity registers itself in one, while other code, such as the input-method side, reads the current activity from another, so the two can disagree. Screens should be tracked in a single shared record so "current activity" lookups match what is actually open.

BaseActivity adds itself to ActivityStackManager in onCreate, right after super.onCreate, and removes itself in onDestroy, before the EventBus unregister check. Other code, including a Kotlin file that imports base.common.utils.ActivityTracker, asks a different singleton for the current activity. That singleton is probably never fed by BaseActivity, so its answer can be stale or empty. I will put one ActivityTracker in app.core.common, usable from Java and Kotlin. It holds a list with the most recent activity last, and getCurrentActivity returns null when the list is empty. Then I point both BaseActivity and that Kotlin caller at it. I am not just pointing everyone at ActivityStackManager, because I am not sure its API covers the current-activity lookup, so that needs a look.

The list is a plain ArrayList. Lifecycle callbacks run on the main thread, so that is probably acceptable. Remaining users of ActivityStackManager and the old base.common.utils tracker still need a look, so that registration and lookup don't split again. A test should check four things. After onCreate, the activity is current. After onDestroy, the previous activity becomes current again. Removing an activity that was never added leaves the list untouched. An empty tracker returns null.